The delete-confirmation popup for recorded photos and videos casts its view binding back to PopdialogDeleteRecordBinding every time it touches a view. It also casts the activity to a raw BaseActivity. This happens even though the popup's base class is already parameterised with those types. The same redundant casting shows up in the other popups and RecyclerView adapters. It clutters the code and hides what type the binding really is. It can also mask type mistakes. The popup should use its typed binding and activity directly, and behave exactly as it does now.

RecordDeletePopupWindow extends BasePopDialog with a BaseActivity<?> activity type and, probably, PopdialogDeleteRecordBinding as its binding type. Even so, each access goes through an explicit cast. That covers wiring btCancel and btDelete to CancelClickListener and DeleteClickListener, setting tv's text in showDeleteMessage, returning rootBg from getClickViews, and comparing against rootBg in onClickView. The activity is also cast to a raw BaseActivity before getResources() is called. If getViewBinding() and the activity field are declared with the generic parameters, these casts do nothing at runtime and only add noise. The raw BaseActivity cast also throws away the wildcard type. I still need to confirm how BasePopDialog declares them.

The fix is to drop the casts. I could wrap the access in a local helper or a typed field, but that would add a second way of reaching the same binding. Relying on the base class's generic return type is simpler and matches the cleanup going into the sibling popup and the adapters. In PlaypageSetPopupWindow, getViewBinding() is used directly. In the RvFavoritesSoundsAdapter, RvAdapterFavoriteSelect, RvCategoryAdapter, RvAdapterDragItem and RvRecordSectionedAdapter holders, `this.binding` is used uncast. For this to compile, BasePopDialog's getViewBinding() must return the binding type parameter rather than a plain ViewBinding. Otherwise the uncast field accesses won't resolve. I'll check that first.

Behaviour should not change. Cancel and delete keep their own listeners with the same arguments. Only rootBg is routed through onClickView, and tapping it still just dismisses the popup without notifying the listener. showDeleteMessage still picks delete_this_video or delete_this_photo before showAtCenter(). A test should show the right string for each isVideo value. It should also check that a rootBg tap dismisses the popup without calling the listener, and that the project still compiles with the casts gone.